The purchase-need DTO (DTONecessidadeCompra) carries only a few fields. Most of the need's data never reaches clients: preferential acquisition, payment conditions, forecast billing date, deactivation reason, additional quantity, freight type, value, buyer and releasing users, order, and linked e-mail and detail records. The nested attendance link also lacks its owning need. Clients need the full need data.

Today DTONecessidadeCompra exposes only a narrow slice of the purchase need: tipoGeracao, tipoNecessidade and the list of storeroom-order attendance links, plus a few fields above those. Its nested link class has just identificador and atendPedidoAlmoxItemGrade, so a consumer cannot tell which need a link belongs to. The gap is in the data contract itself. Sibling DTOs in the same effort, such as DTOGrupoNecessidadeCompra and DTOPlanejamentoProdSobEncRes, are getting the same kind of widening.

I will follow the flat style those siblings use. Related entities become Long ids, as with grupoNecCompra, pedido, usuarioComprador and tipoFrete. Collections become List<Long> of ids, not nested DTOs, which avoids cycles such as group to need to group. Flags stay Short, to match tipoGeracao, and I add necessidadeCompra to the nested link. The mapping code that fills this DTO probably needs updating, or the new fields stay null. A test should check that a populated need serializes every new field. It should also check that null references and empty collections come through as null or empty, not as errors.